The navigation helper in the order detail screen uses unclear local names: a parameter `long_` and intents called `intent2` and `intent3`, numbered as if leftovers. This makes the map-launch and web-fallback paths harder to read and maintain. Rename them to descriptive names without changing any behaviour, consistent with similar cleanup in sibling screens.

`Navigation` builds an `androidamap://viewMap` URI from the address, lat and longitude. If `isInstallByread("com.autonavi.minimap")` says the map app is present, it starts that intent. Otherwise it shows the "高德地图没有安装" warning and opens the amap web page through a second intent with `ACTION_VIEW`. Any exception is printed and swallowed. The names are the only problem. `long_` has a trailing underscore to dodge the Java keyword, and `intent2` and `intent3` suggest an `intent1` that does not exist. I'll use `lng`, which matches the `data.store.lng` field the confirm-order screen passes in. I'll also use `intent` and `webIntent`, which is the name that screen's fallback now uses too.

This is purely local renaming. The public signature keeps the same types and order, so probably no caller needs touching, though I should still confirm callers compile. The URI string, the query parameter names (`lat`, `lon`) and the fallback URL stay byte-for-byte the same. A test, if any, would only need to assert that the built URI and the fallback intent are unchanged.